On the fence alarm settings screen, the list shows the fences of my current car, each with an entering alarm and a leaving alarm. If I untick only the leaving alarm on one of my fences and save, the entering alarm seems to be switched off as well, even though I never touched it. After saving, the fence should still have its entering alarm on and only the leaving alarm off. Otherwise people who just want fewer notifications silently lose the alarm they still rely on.

This test class already has a test that puts my own car with a given box serial into the local car archive. It builds a CarCord inline with the serial, belong "0", is_default "1", a mine_car_id and my user id, then inserts it through the DAO session. The fence settings screen, GhEfenceSetActivity, probably uses the same archive to decide whose fences to list, so a new test needs that same setup. I am pulling those lines into a small static helper, myCar(user, serial), and calling it from both tests rather than copying them. That keeps the car setup in one place if the archive model changes.

The bug itself is in how the screen turns the two per-fence checkboxes into what it sends when the right title button is pressed. I have not traced that code yet. My working guess is that clearing the leaving box wrongly clears the fence's overall on state, or maps a single flag onto both directions. The fake server's fence record carries an if_on value, and that is what the new test can observe. I still need to read the activity and its adapter to find exactly where the entering state gets lost. The fix belongs there, not in the test, and I will also check the other combinations: entering off only, and both off. Fixing one direction must not break the other.

The test should follow the user's path without reaching into internals. It registers a fence named "Home" on the fake maps area, tied to a fresh serial, creates and logs in a user, and gives them that car. Then it opens GhEfenceSetActivity and waits until the share_listview adapter has exactly one row. It checks that the row's name reads "Home", clicks that row's out_check, and presses the right title button through Screens.clickRight. It waits for the change_success toast, so the request really reached the server, and then asserts that the fence's if_on is still 1.

I build the row with getAdapter().getView rather than a laid-out child, because Robolectric may not lay out the list. That means the click has to affect the adapter's state, which is probably where the checkbox listeners keep their values anyway. The serial gets a nanoTime suffix so this test does not collide with fences or cars from other tests that share the server.